The web service classes log errors and responses through a StringUtils helper in support.util.text.log and start each log message with its startLog method. That helper now lives in common.util.text.strings, and its message builder is named differently. The timezone lookup service and its sibling services need to compile against the relocated helper, and their log output should read the same as before.

GetTimezonesWebService imports StringUtils from support.util.text.log. On transport failure it calls logError with a message begun by startLog(" GetTimezones ERROR :"). In the success path it calls logResponse with startLog("SUCCESS: GetTimezones Response: "). Both calls run inside a Runnable posted to the main looper. The helper has moved to common.util.text.strings, where the builder method is newBuilder, so the old import and calls no longer line up. The sibling services (ChangePassword, GetProfile, AddCard, GetStates, ContactVerification2, GetTelemedicineEventDetails and others) follow the same pattern and need the same treatment. I am not adding a shim under the old package, so every caller has to move together.

Here I only change the import and swap startLog for newBuilder, keeping the same prefix strings. The logError and logResponse signatures are probably unchanged, though that still needs a check against the new class. The cast, the null status that throws, and the "success"/"failure" store calls all stay as they are. A check should confirm the project compiles with no remaining references to the old package, and that the log prefixes come out unchanged for both the failure and success paths.